The interstitial ad on this answer screen appears the instant it finishes loading, even if the user has already switched to another app or opened the share chooser. It then pops up while the screen is not in front. The ad should only appear while the screen is visible. If it loads while the user is away, it should appear when they come back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. The load starts in onCreate and finishes at an unpredictable time. If the activity has been paused by then, the ad is shown over something else. This happens, for example, after the user opens the share intent or leaves the app. The cause is that nothing ties the display to the activity lifecycle.

I'll keep a flag that tracks whether the screen is resumed. I set it true in onResume and clear it in onPause. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded in the background is shown on return.

I prefer this over cancelling the load, because it doesn't lose the ad. That relies on displayInterstitial being a no-op when nothing is loaded, probably by checking isLoaded, and I still need to confirm that. That check matters in two cases: the first onResume before loading finishes, and the resume that follows closing the ad. The same pattern goes into the other chapter screens. A test should cover three cases: a load while paused shows nothing until resume, a load while resumed shows the ad at once, and there is no second display after the ad is dismissed.